Several branches of SortComparator break the Comparator contract. The gallery-preference branch (type 1) looks only at the first ResolveInfo's package name. So two gallery-like apps compare as -1 in both orders, and a non-gallery app never sorts after a gallery one. The descending, nulls-first branches that compare the `g` and `c` fields return -1 when both values are null, instead of treating them as equal. Sorting with these comparators can throw "Comparison method violates its general contract" or give unstable orderings. Each branch should be antisymmetric and consistent.

Type 1 reads only `one.activityInfo.packageName`. If it contains "photo", "gallery", "album" or "media" it returns -1, otherwise 0. That makes compare(a, b) and compare(b, a) both -1 when both apps look like galleries. It also returns 0 for a non-gallery first item against a gallery second item, where it should return 1. TimSort can detect this and throw. My fix is to run the same substring test on `two`'s package name and return 0 when both or neither match, -1 when only the first matches, and 1 when only the second matches. I'm keeping the loose substring semantics, so "com.example.mediaplayer" still counts, and I'll update the comment that says only the first name is examined.

The nulls-first descending branches have a smaller version of the same problem. `one.g?.run { two.g?.compareTo(this) ?: 1 } ?: -1` handles a null on one side and reverses non-null keys correctly. When both are null, though, it falls through to -1, so two null items each claim to come first. The fix is to make the outer fallback check the second value: 0 when it is also null, -1 otherwise. This applies in three places: the guarded `g` branch inside the `p5.a_2` try block, the unguarded `g` branch, and type 27 on `c`. I'm keeping the existing `?.run` shape rather than rewriting it with `compareValues` or `nullsFirst`. That keeps the crash-reporting wrapper and the reversed compareTo untouched and the change minimal. The comments should mention the both-null case.

Tests should check antisymmetry for each affected type. For type 1, two gallery packages give 0 both ways, gallery against non-gallery gives -1 and 1, and two non-gallery packages give 0. For `g` and `c`, null against null gives 0, null against a value gives -1 or 1 depending on which side is null, and non-null values order descending. Sorting a list with mixed nulls and gallery apps should not throw.